Dialog select types are passed around as bare integers such as 3000 for the region picker. The same number has to match in the call to showSelectListDialog, in the listener switch, and in the shared dialog fragment. That is easy to get wrong and hard to read. Each select type should have one shared, named definition that every site refers to.

In NewAddressFragment, performRegionClick builds the items from mGlobalState.mRegionCodeList and calls showSelectListDialog(3000, selectItems). Later the dialog callback switches on selectType and handles case 3000 by setting mRegionText and calling setActionSearch. The only link between the two sites is the literal, and CommonDialogFragment matches the same literal to decide how to dispatch and which items to load. If one site is mistyped, the dialog probably ignores the click, and nothing catches it at compile time. So I'm moving the codes into named constants in Constants, which I import here. The region case uses DIALOG_SELECT_TYPE_REGION both in the show call and in the switch. Because these are compile-time constants, they still work as case labels, and the numeric value stays the same, so behaviour doesn't change. The same work is needed in ContactsFragment, ConnectionsFragment, WeddingListFragment and CommonDialogFragment, covering the 3000-series single-select and 4000-series multi-select types.

I keep plain int constants instead of an enum because the int selectType already goes through the listener signatures. Switching to an enum would mean changing every interface. A test can check that picking a region still fills mRegionText and triggers the search setup. I'd also like a check that the constant values stay unique.